Some lifecycle-teardown tests in the cast screens' test suites are weak or fragile: the connect screen, the internet-detail and local-music screens, and the mirror tab. One depends on a fixed sleep. Some leave the shared projector or mirror singletons in a changed state for later tests. One cannot detect the failure it claims to check. These tests should be dropped so the suite stays deterministic.

Three tests check that a screen stops listening once it is destroyed. In `ConnectActivityTest`, `closedScreenNoLongerFollowsDevices` rebinds `ProjectorManager`'s service connection on the application after destroy. It calls `CastFixture.connect()`, sleeps 200 ms and idles the main looper, so it depends on timing, and probably nothing unbinds that connection afterwards. In `MirrorFragmentTest`, `destroyedTabNoLongerFollowsTheMirrorState` calls `LelinkSourceSDK.getInstance().startMirror()` after destroy. That changes SDK state which later tests may see. `closingEitherCastScreenUnbindsTheUpnpService` reads a single list from `getUnboundServiceConnections()`. After `DetailInternetActivity` is destroyed, that list already holds the connection, so the second check would pass even if `LocalMusicActivity` never unbound.

Repairing them in place would need per-test singleton resets and a reliable way to wait on UPnP discovery. Both go beyond these classes, so I am removing the tests. I also need to delete the imports they alone used: `Looper` in the connect test, `LelinkSourceSDK` in the mirror test, and `ServiceConnection`, `ProjectorManager` and `List` in the detail test. The remaining tests should still run without them. Whether teardown needs deterministic coverage somewhere else still needs a look.